Player actions from the dashboard can hit the wrong person. Freeze, reset, kick and ban look up the online player by a loose name match, so a short or partial name can resolve to some other online player who merely shares the prefix. Unban writes to the ban history before it checks that the name is valid. Restoring a saved inventory clears it first, so a corrupt snapshot leaves the player with a partial or empty inventory, and the failure is only logged. Actions should act only on the exact player named, and a failed restore should leave the inventory unchanged and be reported.

Today the freeze, kick and ban branches, and the snapshot-and-reset branch that saves state for unreset, all resolve the target with Bukkit.getPlayer(target). That call does a prefix match against online names. If the dashboard sends a name that is not online but is the start of someone else's name, the action lands on that other player. For kick and ban this is the worst case: an admin who types an offline player's name can remove a bystander. Switching these lookups to Bukkit.getPlayerExact means a name resolves only when it is the exact name of an online player, probably without regard to case. Otherwise p is null and each branch takes its existing not-online path. I am not adding a separate name check in these branches. Matching exactly is the actual intent, and the reset branch already rejects malformed names before its lookup.

The ban branch still has to be read after the change. It uses p for the online case and writes to the BanList by name regardless. With exact matching, a partial name no longer pulls in a different online player's state. The rest of that branch stays as it is.

In unban, the name pattern check already exists, but it runs after the block that works with plugin.getDatabaseManager() and the ban history. A bad name can therefore change history before the request is rejected. I am moving the same check, with the same pattern and the same "invalid target name" response, ahead of the database block. The check is unchanged, so Bedrock-style names with a leading "." are still refused. The only difference is that the refusal now happens before anything is written.

deserializeInventory calls inv.clear() right after reading the size. It then sets items one by one and swallows any exception with a log warning. If the data is truncated or an item fails to deserialize, the player ends up with a cleared or half-filled inventory, and the caller believes the restore worked. My fix reads everything into an ItemStack array sized to inv.getSize() first. Only after the loop finishes does it clear the inventory and apply the non-null entries. I considered two alternatives: keeping a copy of the current contents and putting them back on failure, or skipping bad items one at a time. Buffering is simpler and never leaves the inventory in a mixed state. Slots at or beyond the size are still dropped. A negative slot index would now fail on the array write, which aborts the restore before anything is touched.

The method will now log and then throw an IllegalStateException, so that the failure reaches the caller. I still need to check every call site, especially the unreset path. Each one should turn the exception into a failed JSON response rather than leaving the future incomplete. Most likely the surrounding try inside the scheduled task handles it, but I have to confirm that. Where a snapshot restores several inventories in sequence, one can succeed and a later one fail. Each inventory on its own stays whole, but the set as a whole can be mixed, and I should note that.

Tests should cover several cases. With "Steve" online, a kick, ban or freeze for "Ste" must not affect Steve. Unban with an invalid name must return the error and leave the ban history untouched. A corrupted or truncated snapshot must leave the existing inventory exactly as it was and surface as an error. A valid snapshot must still restore the same items to the same slots as before.